The machine screen is written against a tile class, layout table, recipe-view state, texture holder, tick counter and bar-scaling helper that do not match the rest of the project. The tile entity that actually backs the grinder, furnace and storage devices is TileEntityDevice, and the recipe browsing state lives in KemonoRecipes, so the screen cannot be opened on a real device. The screen should run against the live device and the shared recipe state. Backgrounds, progress and fuel bars, tooltips and the paged recipe view should keep working as they do now.

Today GuiMachine keeps a TileMachine and asks it for getMachineType, powerLevel, fuelLevel, fuelBonus, getMaxBurnTime and getSpeed. It takes its height and recipe-list geometry from Layout.forType, and its open, page and entry state from RecipeView. Textures come from Textures, the animation clock from TickCounter.ticks, and bar scaling from GuiUtil.scale. The container it builds, ContainerMachine, is being moved to TileEntityDevice at the same time, so a screen still typed on TileMachine would no longer match the container it constructs. That mismatch is the concrete reason to move now.

I am keeping the screen's logic intact and rebinding each dependency to the real one. I could have added an adapter that exposes the old TileMachine interface over TileEntityDevice. I am not doing that because it would add a second model of the same device. The type now comes from tile.getType(). Geometry comes from FriendData.GuiInfo.byIndex, and ALT_MEDIUM plays the role the old BACKGROUND constant played. Recipe state comes from KemonoRecipes.enabled, setEnabled, isFirstPage, isLastPage, isLayoutReady, entriesPerPage and pageCount. The clock is ClientHandler.ticks, textures come from SolteNex (MILL_GUI, FURNACE_GUI, BASKET_GUI, RECIPE_GUI), and scaling uses GameUtil.scaledClamp. The existing null check on the layout lookup stays, so a type with no layout still keeps the inherited GUI height.

Some of these name pairings are not obvious, and I need to confirm each against TileEntityDevice and GuiInfo rather than trust the pairing alone. Here is how each old field maps. The furnace power flag becomes output1Present, the fuel level becomes output2Present, and the fuel bonus becomes output3Present. The speed gauge and its tooltip read getHeat and getMaxHeat. The recipe list's top offset comes from tabX and its row height from tabBottom. The entry total comes from entryIndex. The row texture and region come from extraTexture, extraTextureU/V and extraRegionWidth/Height. The button hit box comes from extraX/Y/Width/Height, and hasExtra gates it. If any of these carries a different meaning, the bars will draw at the wrong size or the rows will be misplaced, with no visible error.

The container now disables its slots by reading KemonoRecipes.enabled instead of a separate flag, and its constructor resets that flag to false. As a result, every newly opened machine screen starts with the recipe view closed and its slots active. Clicking the recipe button sets the flag, which hides the slots while the list is shown. The matching keybinding clears it again. I also need to check that nothing else still writes the old flag, and that the other classes that used TileMachine, RecipeView or Layout are moved as well.

Several edge cases should behave exactly as before. The last page draws entryIndex − entriesPerPage·(pageCount−1) rows, and the loop counts down to 0. Key code 1 falls through to default handling while recipes are open. The prev and next buttons only turn a page when the base mousePressed reports a press. When getBurnTimeTotal is 0, the burn bars are skipped. The speed tooltip still divides by 100 as an integer and then by 10 as a float.

A test should open each of types 0, 1 and 2. It should check that the right texture binds and that the height comes from GuiInfo. On a furnace, it should set burn time, heat and the three output flags, then check the bar widths and heights. It should click the recipe button region to open the list, step through the pages, and close the list with the inventory key. Finally, it should reopen the container and confirm the recipe view is closed again and the slots are enabled.